The `RefresherServiceInjector` parameter names don't match what they carry. `injectAccessControl` takes `basicCallbacksArg`, and `injectServerConfig` takes `serverHelperArg`. The doc comment repeats the wrong name. Names should match the field and type each argument fills, so the injection code reads consistently and doesn't mislead anyone tracing wiring.

In `RefresherServiceInjector`, `injectAccessControl` assigns an `AccessControl` argument named `basicCallbacksArg` to `target.accessControl`. Its doc comment says "basicCallbacksArg is stored as accessControl". `injectServerConfig` assigns a `ServerConfig` named `serverHelperArg` to `target.serverConfig`. Neither name says anything about what the value is. `injectLoginStore` already uses `loginStoreArg`, which matches its field. I'll rename the other two to `accessControlArg` and `serverConfigArg` and fix the comment to match, so every parameter follows the field-plus-"Arg" pattern.

Only parameter names and the doc comment change. Method names and signature types stay the same, so callers such as `injectRefresherService2` in `DaggerAppComponent` don't need touching. That code is separately renaming its `storeProvider` to `accessControlProvider`, which fits the same clean-up. No behaviour changes; each method still does a plain field assignment. A test only needs to confirm that each inject method sets the expected field on a `RefresherService`, and that stays true.